In the gift-sending fragment that shows decoration items, the four cached lists are called list1 through list4. From those names alone nobody can tell which list holds avatar frames, homepage effects, info cards or chat bubbles. You have to follow each observer back to its model LiveData to find out. This makes the merge-everything-at-index-0 flow hard to read and easy to get wrong when editing it. The fields should have names that say what each one holds. Behaviour must not change: the same load order, the same merging into allItems, the same initial empty lists.

Right now the fragment has four public nullable properties, list1 through list4, each a List<DecorateListResponse>. Each one gets its value in the observer of a matching model LiveData. list1 comes from avatarFrameList, list2 from homepageEffectList, list3 from infoCardList and list4 from chatBubbleList. When index is 0, each observer appends its list to allItems and then asks for the next list in the chain. The last observer is the one that fills the adapter. In the setup code all four are also set to empty ArrayLists after the RecyclerView gets its GridLayoutManager and adapter. So the numbering does follow the request order, but it says nothing about what the lists contain. That pairing can only be read off the observers.

The fix is a pure rename. Each field takes the name of its source: avatarFrames, homepageEffects, infoCards and chatBubbles. I'm choosing names over keeping the numbers with comments, because comments drift and the field names show up at every point of use. I'm also not putting the four into an array or map keyed by type. That would change the structure and might tempt a change to the sequential loading, which the existing comment says keeps the merged items in order. The observer bodies, the order of calls like model?.infoCardList() and model?.chatBubbleList(), and the filling of allItems all stay as they are. Only the identifiers change.

One real risk: these properties are public vars, so other code could read list1 through list4 by name. I need to search the project for any outside uses, for example from the adapter or a parent activity, and update them. Otherwise the build breaks. Inside this file the uses are the four assignments, the four let blocks that append to allItems, and the four ArrayList initialisations. All of them have to be renamed together so that none of the old names is left behind.

Since behaviour should not change, a successful compile is the main check. A test can still pin down the contract the names now describe. With index 0, emitting values from avatarFrameList, homepageEffectList, infoCardList and chatBubbleList in turn should leave allItems holding the items in that order. Each named field should end up holding exactly what its own source emitted.